The response converter decides success by comparing the server's response code against a bare literal 200. The success code should be defined once, in a single place the rest of the app also uses. That way it cannot drift between files and is easy to change if the backend's convention changes.

Right now MyGsonResponseBodyConverter parses the body into an httpResponse. If httpResponse.getCode() is anything other than the hard-coded 200, it throws an ApiException carrying that code and the message, and the comment says that exception reaches DialogObserver.onError. The literal is the business-level success code from the server envelope, not the HTTP status. Writing it inline hides that meaning and invites other call sites to hard-code their own copy. I'll point the comparison at a shared CODE_SUC in the project's constants class (package com.zaldevex.literature.comstant, spelling as it stands) and import it here.

Behaviour must stay identical, so CODE_SUC has to equal 200. The empty-data branch throwing ApiException(0, "暂无数据") stays as it is. Other places that compare against 200 for the same envelope probably need the same swap; I still need to check them. A test should confirm that a response with code 200 deserializes normally and that any other code raises ApiException with the server's code and msg.